The network-type monitor spins up its own background executor instead of using the app's shared one, which adds threads for little work. Its telephony callback check also registers the wrong kind of listener, so display-info network type changes are probably not detected correctly.

Today `NetworkStateMonitor` fills its `executor` field from `ExecutorProvider.newExecutor()`, so it owns a fresh executor. The monitor is a singleton guarded by the synchronized `getInstance`, but that executor still sits apart from the shared background pool. It runs the telephony callback and, through `getExecutor()`, each re-detection that a connectivity broadcast triggers. I'll take the executor from `ExecutorHolder.getExecutor()` instead, so the monitor queues its work alongside the other components rather than keeping its own threads. Because the field is set at construction, the holder has to be ready before the monitor is first created. That needs a look.

In the path that registers, then unregisters, a telephony callback on that executor, the listener is a `ServiceCallbackSetup`. What that class is for is unclear. The probe should use the display-info change listener bound to the monitor, since that is the callback that reports the type back. On success the method still returns without calling `notifyNetworkType` itself. A test should pin down that the monitor's executor is the shared instance, and that registration uses the display-info listener.